On the onboarding forum-recommendation screen, tapping continue never follows the picked forums. It marks the step finished, shows a spinner and jumps straight to loading recommended people for those forums. The picks are only kept and sent with the sign-up when onboarding finishes, so an account that is already signed in is not following anything it chose. The picked forums should be followed first, as a follow button would do. Only after that should the screen move on to the people of those forums. The finish-time saving should stay as it is.

Right now ObRecommendForumActivity joins the picked forum ids and passes them, with a new FollowCallback, straight to RecommendedUsersLoader.loadRecommendedUsers. FollowCallback only implements RecommendedUsersListener, and its class comment says the forums are followed when onboarding finishes. So for a signed-in user nothing is followed at this step, and the step only finds people. It also takes a TapatalkIdSignUtil just to show and hide the spinner, which ties a plain onboarding screen to the sign-in utility.

I'll split the work into two stages. The activity will call a follow action with the joined ids. FollowCallback will also implement CompletionCallback. In onComplete it takes the activity from its weak reference and, only if the activity is still alive, starts a RecommendedUsersLoader with StringUtil.joinForumIds(forums), passing itself as the listener. Its existing onResult handling keeps owning the progress dialog and the result.

I'm chaining through the callback rather than having the activity start both calls itself. That keeps the order "follow, then load people" in one place, and the weak reference already guards against a finished activity. The follow action reports completion at once, so onboarding doesn't wait on the network. Empty ids are skipped there.

The spinner moves to a small ProgressDialogHelper with the same showProgress and hideProgress, so the constructor and field types change in both classes. The TapatalkIdSignUtil import goes. Other call sites of the old types still need a look.

A test should check three things. onComplete starts exactly one recommended-users load, using the same forum list the callback was built with. Nothing is loaded once the activity is gone. The follow is issued before that load starts.